Our UI tests press buttons by calling performClick on the view directly. That skips the touch pipeline, so a test still passes when the button is covered, for example by another view or a dialog layer that a real finger would hit first. The start flow test presses "agree" on the privacy dialog this way. We want the test helpers to tap the way a person does, at the spot on screen, and to report whether the intended view took the tap, so a hidden button fails the test. A way to save a screenshot of the window for debugging would also help.

Right now AppRun has helpers to launch activities, find fragments and read visibleTexts, but nothing that simulates a touch. Tests like StartTest call dialog.binding.agreeButton.performClick(), which fires the listener no matter where the button sits or what lies over it. That is the gap: a covered or misplaced button goes unnoticed. I want a tap(View) helper that finds the view's centre with getLocationInWindow, builds an ACTION_DOWN and an ACTION_UP MotionEvent there, and dispatches them to view.getRootView(). That way the window's own dispatch decides who gets the touch, and an overlying view takes it just as it would on a device.

Dispatch alone does not tell me who received the events, and I don't want to hook listeners into production views. So before dispatching I walk the hierarchy myself. A topmost search skips views that are not VISIBLE and points outside a view's window bounds. It visits children from last to first, since later children draw on top, and returns the deepest clickable or long-clickable view under the point. Then I climb the parent chain from that view to see whether the target is it or one of its ancestors. That gives "the view itself or a view inside it" as the answer. This only approximates real dispatch. It ignores elevation and z ordering, custom dispatch overrides, touch delegates and views that consume touches without being clickable. For a test assertion that approximation seems acceptable, and I will say in the doc comment what it checks. After dispatching I recycle both events and call waitFor(() -> true) so posted work such as the click runs before the test goes on.

I also want a picture(View, String) helper that draws the root view into an ARGB_8888 bitmap and writes a PNG. It guards against a zero size with Math.max(1, …) and creates parent directories as needed. Drawing real pixels under Robolectric needs @GraphicsMode(NATIVE), so the comment says so. An IOException gets rethrown as IllegalStateException so tests stay clean.

StartTest should switch from performClick to assertTrue(AppRun.tap(dialog.binding.agreeButton)). That pins down two things: the agree button is really the thing a finger hits, and the flow still goes on to MainActivity. Other tests that use performClick probably deserve the same change later, but I'll check each one separately.